The "today in history" tab loads its list through network calls written against cryptically named classes and methods (for example r.k, e, b, h_2.c, and a). Nobody can tell what the request does or how its lifecycle is handled. Rewrite it against the readable public API of the HTTP and lifecycle libraries. Behaviour must stay the same: same URL, month/day parameters, response type, and success and failure handlers.

Right now Tab3Fragment builds the request by casting r.k(url) to u, adds month and day through e(...), and maps the body with b(DListRsp.class). It binds to the fragment with to(h_2.c(this)), casts the result to f_2, and subscribes with a(...). Each lambda has to be cast explicitly to io.reactivex.rxjava3.functions.Consumer, probably because a(...) gives the compiler no usable target type. The logic is fine. The names and the casts make it unreadable. The fix is to use the libraries' real entry points: RxHttp.get returning RxHttpNoBodyParam, add for the query parameters, asClass(DListRsp.class), RxLife.toMain(this), and subscribe. With proper types the casts and the Consumer annotations go away.

I'm keeping the shape of the code close to what it is instead of restructuring it. The URL, the month computed as Calendar.MONTH plus one, the day, and the showHistories and onLoadFailed handlers all stay as they are. The same conversion has to happen wherever these opaque calls appear. HistoryDetailActivity and NetworkInitializer get it alongside this file, and any other caller probably needs a look too. Otherwise the old j.f.* and rxlife imports will still be in use somewhere. A check should confirm that the request still sends month and day, that the response still parses into DListRsp, and that results are still delivered on the main thread. It should also confirm the subscription is still tied to the fragment's lifecycle.